Checkboxes in two lists lose track of their rows. In the Search results, if I tick a member and then type a filter, the tick stays on the screen slot, not on the member. Confirming can then add the wrong person as a friend. In My Contacts, the header button only reveals and checks the box on one row, not on all of them. After scrolling, a reused row can show a tick it never had. A tick should belong to its member or contact, and the header's "select all" should check every row.

In the search adapter, getView swaps the chkBuddy listener on every bind so the box reports to the current row. It never sets the box's checked state from the row, though. A recycled view keeps whatever tick it last had, and after filtering, a different member sits under that tick. I will store the tick on Result itself: a local `checked` field with `isChecked` and `setChecked`, never sent by the server. On each bind I detach the listener, call setChecked from the row, then attach the new listener, which records changes back onto the Result. Detaching first matters because setChecked with a live listener would fire it and change the header text. I key by the Result, not by position, because filtering reorders positions, and a position key would stick to the slot exactly as the bug does.

MyContactsAdapter has a different flaw. Every bind rewires mTxtScreenRightHeader to act on finalHolder, the last row bound. So "select all" reveals and checks that one box only. The adapter holds only Strings, so I will keep a `SparseBooleanArray` by position plus an `mSelecting` flag. I wire the header only until it is first tapped, and the tap walks all of parent's children. getView must apply the flag's visibility and the stored check to recycled rows. The remaining steps (checking all rows, the "added all" toast) need the same all-rows treatment; I'll check they still chain correctly.

The tests should cover both cases. For search: tick row 1, filter to "h", confirm, and check that the later listing shows the intended member as a friend. For contacts: tick row 0, scroll to position 4 and assert that row is unchecked. Then tap "select all" and assert every visible box is shown and checked.